The inspection-submission feature still carries the old internal name "renviTo" across the codebase. It appears in the screen package, the list view model, the navigation keys and their modules, the domain model item, the DAO lookup and the available-data flag. The name is unclear and does not match the server's INSPECTIONS key or the submission use cases that already exist. The whole feature should use the "inspection submission" name consistently. The JSON key the server sends and the app's behaviour must stay exactly the same.

Right now the Dagger component holds a `renviToListViewModelProvider`. Its switch case 35 constructs `renvito.RenviToListViewModel` from `getPagedInspectionSubmissionsUseCase` and `getUserInfoUseCase`. The key maps register `renvito.RenviToKey` and `renvito.RenviToListKey` through their `...KeyModule.provide()` calls. The dependencies already speak of inspection submissions, but the screen layer, the model item, the DAO lookup and the available-data flag still say RenviTo. That mismatch is the whole problem, because someone reading the component has no way to tell what "renvito" means.

I'm treating this as a pure rename, with no restructuring. The view model, the two keys and their modules move to `screens.inspection.inspectionSubmission`. The provider field becomes `inspectionSubmissionListViewModelProvider`. The case number and the constructor arguments stay unchanged, so the dependency graph is identical. The same sweep touches the rest of the feature. The package with `ScanEvent`, `ScanEventChannel`, `TaskState` and `TaskDetail` moves. `RenviToItem` becomes `InspectionSubmissionItem`. The DAO's `getRenviToForFormWithVehId` becomes `getInspectionSubmissionForFormWithVehId`. The `renviTo` flag on the available-data response becomes `inspectionSubmission`. Local variables in the schedule and form repositories get the new name too. Any other references to the old names probably need updating as well.

The one edge case is serialization. The available-data adapter must still read the "INSPECTIONS" JSON key at index 17, so I'm renaming only the Kotlin property and leaving the options list alone. The `unexpectedNull("renviTo", ...)` label is left untouched for now; it only feeds the error message. The code generator would also need regenerating or the model's annotations checking. For tests, I want to confirm the component still builds and case 35 resolves to the renamed view model with the same use cases. Both key maps should resolve the new keys. The adapter test should parse INSPECTIONS into `inspectionSubmission`, and a null value should still fail.